When a user picks a school while applying in the Queen/Goddess activity, the application sends the wrong identifier as "schoolId": it sends the province's id, not the chosen university's. The posted id should identify the university the user actually selected, so the application is tied to the right school.

In onActivityResult, when the result is RESULT_OK for SCHOOL_CHOOSE, the code reads the School extra and shows getM_nUniversity_Name() in tv_apply_school. It then sets mSchoolId from getM_nProvince_Id(). The existing comment even admits that the value sent as "schoolId" comes from a province getter and not a university one. So the name on screen and the id posted disagree, and the backend probably gets a province id where it expects a school. The fix is to take mSchoolId from getM_nUniversity_ID(), which matches the name being shown. The comment should be rewritten to describe that.

The case where no school has been picked stays the same: mSchoolId remains 0 and is sent as "0". Other places that read mSchoolId or send it probably need no change, though they are worth a look. A test should pick a school with different province and university ids. It should check that the posted "schoolId" equals the university id.